Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (FixedTextureVideoView), even though the lookup's return type already makes them unnecessary. This adds noise and lint warnings. Clean the view holders and custom views so lookups read without the casts, with behaviour unchanged.

In EntityDetailsActivity, the ViewHolde constructor casts each findViewById result to FixedTextureVideoView or ImageView before assigning it to videoView, iv_img and iv_play. The ViewHolder constructor does the same for iv_img. The fields already have those declared types, and findViewById is probably generic on the SDK level this project compiles against, so the compiler can infer the type from the assignment target. The casts are only noise. Dropping them changes no runtime behaviour, and a wrong layout type would still fail with a ClassCastException where the view is assigned.

This is not one file. The same cleanup runs through the adapters, fragments, activities and Ease chat rows, including the dialog lookups for screenImg. I'll remove only the casts, and leave any other quirks I pass for separate work. Nothing new needs a test. The check is that the build compiles and these screens still bind their views.